The dictionary word dialog still builds a DictionaryWord using a `name` argument. The model's field for the word text is being renamed to `word`, matching the crossword `Word` model. The dialog's OK and Cancel paths need to keep compiling and keep passing the entered text as before.

Right now, DictionaryWordDialogFragment builds a DictionaryWord in both button handlers. On OK it passes editName's text uppercased with Locale.getDefault() as `name`, plus editValue's text as `value`, and calls listener.onComplete with true. On Cancel it passes the raw text and false. The data model is being reworked so the word text is called `word`. The new Word entity already uses `word` and `value`, and DictionaryWord is probably renamed the same way. Once that happens, the named argument `name =` no longer resolves, so this file breaks.

The fix is to switch the named argument to `word` in both constructor calls. Everything else stays as it is: uppercasing on OK only, the value field, and the boolean flag. I could switch to positional arguments, but named ones are clearer and guard against order mistakes. I still need to check the other places that read `.name` on DictionaryWord, such as adapters, DAOs and any Room column names. A simple test: after OK, the listener receives `word` uppercased, and after Cancel it receives `word` unchanged.